The organisation settings screen sends its edit, retry and save events through oddly named, backtick-quoted top-level event types. The three events should belong to the screen's event type as proper nested variants, so that the view, the presenter and the tests name them directly. Any code that builds or matches these events becomes readable and consistent.

Right now the view builds its events from three separate backtick-quoted names: `TeamChatOrgSettingsEvent$Edit`, `TeamChatOrgSettingsEvent$Retry` and `TeamChatOrgSettingsEvent$Save`. It does this for the retry callback, for the edit helper that wraps a full `TeamChatOrgSettings` copy, and for the save button. `TeamChatOrgSettingsEvent` itself is an empty marker interface. I am making Edit, Retry and Save nested final classes inside that interface. Edit gets a `settings` field and value equality. Retry and Save each get a shared `INSTANCE`, and their equals accepts any other object of the same class. The view's call sites then read `TeamChatOrgSettingsEvent.Retry.INSTANCE`, `TeamChatOrgSettingsEvent.Edit(updated)` and `TeamChatOrgSettingsEvent.Save.INSTANCE`.

Renaming the types breaks every other place that uses them, so those need updating too. The presenter's `handleEvent` matches on the old names, and the presenter test sends Edit and Save events. In this view only the construction expressions change. The behaviour the user sees should stay the same: editing replaces the draft, retry reloads, and save shows progress while saving. The presenter test should still show that an Edit followed by a Save reaches Saved.